Several screens cannot get their dependencies from the app component. These include the common select and replies screens, the share group and share user lists, the directory, adding and editing forum posts, the discussion list, the main and splash screens, the update-profile screens and the blocked-members settings screen. The app-wide configuration service also has nowhere to be injected from or reached through the data manager. As a result, the main screen and the settings menu can't be driven end to end. Each of these screens and the configuration service should be injectable like the existing presenters and services. That lets the app start and the settings flows (switches, location visibility, logout, account deletion) be exercised in tests.

Today `AppComponent` declares one `inject` overload per concrete type: `EventsPublicGeneralPresenter`, `ServiceQr`, `ServiceSettings`, `PresenterQrTab`, `PresenterCards`, the settings presenters such as `PresenterChangePassword` and `PresenterWhatNew`, the chat types, and so on. A presenter or service that asks the component to inject it only resolves if there is an overload for its exact type. The presenters I care about have no overload, and neither does `ServiceConfig`. So they probably either don't compile against the component or never get their rx bus, data manager and context. That blocks `PresenterMain` and `PresenterSplash`, which sit on the path to opening the settings menu at all.

The fix is to add the missing overloads to the interface, grouped next to the neighbouring entries with matching imports. The common, directory, forum, hl and other presenters go after `ServiceQr`, together with `ServiceConfig`. The update-profile select and list presenters and `PresenterMembersBlocked` go after `PresenterWhatNew`. I could collapse this into one overload taking a shared base presenter type. However, the component has consistently used per-type overloads, and mixing a base-type overload with the concrete ones invites overload-resolution surprises. I'll stay with the existing pattern.

The interface alone isn't enough, because `DaggerAppComponent` has to override every new method. The presenters should route through `injectBasePresenter(x)`, like `PresenterQrTab` and `PresenterCards`. `ServiceConfig` only needs `x.rxBus = provideRxBusProvider.get()`, the same as `ServiceQr` and `ServiceSettings`. `DataManager` also needs a lazily built `config` property that wraps `retrofit.create(ApiConfig::class.java)`, mirroring `resources` and `qr`, so callers can reach it via `dataManager().config`. Whether each presenter actually calls inject in its own setup still needs a look, but the component side must exist first.

For edge cases, I need the import lines to use the exact packages each class lives in, such as `settings.ui.updateprofile.select` versus `updateprofile.list`. A wrong path fails the build rather than silently injecting nothing. `PresenterMembersBlocked` is in plain `settings.ui`, alongside the other settings presenters.

A Robolectric test around the settings menu should pin this down. It should log in a member, fetch the config and the user through the data manager, build `ActivityMain`, and open "Settings" from the base menu. From there it should check four things:
- Toggling the chat and QR-rotate rows stores "1" locally.
- Toggling location visibility writes `hide_location` "1" to the server and leaves the switch unchecked.
- Logout after confirming starts the welcome activity and clears the stored token.
- Deleting the account removes the user from the server data, so it no longer signs in.